The app's base application class no longer builds against the current logging, image-monitoring and utility APIs. It still assumes older signatures in several places: the image-load tracking extras, the log config set when the account changes, the log reporter registration, a crash-upload callback, and the cache cleanup run on destroy. The rest of the module is already being moved to the current names. This class needs the same treatment so the project compiles again and keeps behaving as before: image-load metrics reported, log config refreshed on user change, logs and crashes uploaded, and stale cache files older than seven days cleared.

This class wires many subsystems together at startup, and it assumes older shapes for several of them. In the image-load listener, both the success branch, which skips loads of 2 ms or less, and the error branch store the result of Util.toJsonString in a JSONObject. The name says it returns a String, so I am changing the local type to String. I also need to check that whatever takes `extra` next accepts a String. The user-changed listener builds an AppConfig from the account id, four values from AppInstanceHelper (app name, id, version name, channel) and the cache root path.

The AppConfig constructor probably no longer takes those values in that order. I am switching to getAppType, getAppLevel, a literal 0 and getAppLabel, with the account id first and the root path last as before. What the literal 0 slot means is unclear to me. It needs a look at AppConfig before I settle on 0 rather than a real value.

The remaining fixes are name or shape changes. The reporter setter on LoggerReporterUtils.INSTANCE is now setTkLogReporter, not setTKLogReporter. ClearFileTask is started with start() rather than execute(); the root dir path and the seven-day age are unchanged. The lambda that starts uploadCrashTask currently ends with `return Unit.INSTANCE`. That only fits a Kotlin function type, and the interface it is passed to probably now returns void, so I am dropping the return. If it is still a Function0 this will not compile, so I will confirm the target type.

I am adapting the call sites rather than adding shims elsewhere. Other files in this pass do the same kind of update, for example SocialConfig, WeiXinHelper and UpLoadDeviceInfoManager moving to the current names. Wrapping the old names would only hide the drift.

For checks: the module must compile. After a user change, the TKLog config should carry the current account id and the new app fields. Image load and error events should still report their extras, and short loads should still be skipped. The reporter should be registered so uploadLog reaches HttpEngine. On destroy, the cleanup should actually run and remove files older than seven days under the cache root.